The stubs that run server calls register each running statement in the shared map from connection to current statement, so that a cancel on that connection can find it. Cleanup closes the statement first and only then drops the map entry by connection alone. If close throws, the entry stays behind pointing at a dead statement. During cleanup a cancel can reach a statement that is already closed. Cleanup can also drop an entry that belongs to some other statement on the same connection. Each call's cleanup should only retire its own registration, and should do so reliably before the statement goes away.

Every call path in this class follows the same pattern. It prepares a callable statement and binds it. It registers the statement with `currentStmtMap.put(conn, stmt)` so an interrupt on that connection can find it. Then it executes. The finally block runs `stmt.close()` and then `currentStmtMap.remove(conn)`, both inside a try whose catch swallows everything. Several comments say this outright: the entry "is removed in the finally block after close". The same shape repeats in ConnectionInterfaceStub, DataProviderInterfaceStub, MetadataProviderInterfaceStub and DatabaseInterfaceStub, and in one more stub that registers under `olapiConnection`.

The ordering causes two problems. The first is that close and remove share one try. If `close()` throws, control jumps straight to the empty catch and the remove never runs. The connection then keeps pointing at a closed statement until something else overwrites it, and a later cancel on that connection would act on a dead object. The second is that there is a window between close and remove where the entry is still visible and already closed. A cancel arriving then finds a statement it cannot usefully interrupt.

There is also a problem with the remove itself. `remove(conn)` deletes whatever is currently mapped to the connection, not necessarily the statement this call registered. If another call on the same connection has already put its own statement, this cleanup would silently drop that registration and leave the other call uncancellable. The fix I want uses the two-argument `remove(conn, stmt)`, which only removes the entry when it still maps to this exact statement. I also move it ahead of `close()`. Deregistering first means the map never exposes a closed statement, and a throwing close can no longer leave a stale entry. I considered splitting close and remove into separate try blocks while keeping the order. That fixes the stale entry but not the window or the wrong-owner removal, and the conditional remove fixes both in one line.

The null case needs care. When prepareCall throws, `stmt` is still null and nothing was put. With the new order, `remove(conn, null)` runs first. Whether that is a harmless no-op depends on the concrete map type behind `currentStmtMap`, and I still need to check that. Even if it throws, the existing catch absorbs it just as it absorbs the NullPointerException from `close()` today, so the outcome of the call is unchanged. In the paths that guard with `stmt != null`, this question doesn't arise. The path using `stmt2` must pass `stmt2`, and the one that casts to `CallableStatement` for close can pass the uncast reference to remove.

This has to be applied consistently. Every finally block in this class changes, along with the matching blocks in the other stubs. The explanatory comments that describe removal as happening after close need to say "before" instead. The DataProviderInterfaceStub note that a throwing close leaves the entry in place stops being true and should go. I should also look at the cancel side to confirm it tolerates finding no entry for a connection. That case now becomes a little more likely during cleanup.

A test should pin down three things. First, after a call whose `close()` throws, the connection has no entry in the map. Second, when a different statement has been registered for the same connection before cleanup runs, cleanup leaves that registration intact. Third, a failure in prepareCall still propagates its original exception rather than anything from cleanup. If feasible, a test should also show that a cancel issued during cleanup never receives a statement that has already been closed.